The schedule-showing use case no longer builds against the current showings repository and API result types. Itinerary and showing-info calls can yield no value when the request fails, but the use case declares them as always returning one. The itinerary lookup also passes its success and error handlers under parameter names that no longer match. The use case should compile again and say honestly to callers when a call produced nothing.

Today removeItineraryItem, getShowingInfo and addItineraryItem each pass the repository a block that calls mapToValue on the result and converts it with toShowingItinerary or toShowingInfo. Their declared return types, ShowingItinerary and ShowingInfo, are non-null. mapToValue probably yields null on an error result. That would explain the mismatch, and sibling use cases have the same problem: ItineraryNameUseCase.removeItineraryItem and ShowingsSelectUnitUseCase.getShowingInfoModel need nullable returns too. I could force a value with a non-null assertion or a fallback object. That would turn an ordinary network failure into a crash or a fake itinerary, so I make all three return types nullable, which matches how getItinerary already behaves.

getItinerary calls map with named arguments onSuccess and onError. The names that work now are successBlock and errorBlock, the same ones ShowingDeepLinkRepository already uses, so I rename them and keep the behaviour: success maps to a ShowingItinerary, and error gives null, as the comment above it says. Callers of the three changed methods still need a look, because they now have to handle null, probably by showing an error state. A test should check that an error result from each repository call comes back as null and that a success result still maps to the expected model.